Callable references such as the ctrl-pressed function reference and the synthetic property reference use their own project-local "no receiver" marker instead of Kotlin's standard one. Unbound references should carry the runtime's recognised sentinel so that Kotlin's reflection and equality treat them consistently as unbound.

In its static initializer, CtrlPressedFunction builds an unbound reference to isCtrlPressed on KeyEventUtil and passes NoReceiver.INSTANCE as the bound receiver. SyntheticPropertyReference does the same job with xh.J, a field whose meaning is unclear. Kotlin's runtime compares the bound receiver against CallableReference.NO_RECEIVER to decide whether a reference is bound. A different object probably makes these references look bound, which would affect equals, hashCode and toString and any reflective lookup. The fix is to pass CallableReference.NO_RECEIVER directly, which needs a kotlin.jvm.internal import. Keeping the local marker and aliasing it would still leave two identities to compare against.

Other places that construct references with NoReceiver.INSTANCE or xh.J probably need the same swap, and whether NoReceiver is still used anywhere needs a check. A test should confirm that the reference's boundReceiver is identical to CallableReference.NO_RECEIVER.